The child list does not refresh correctly. When a student's data changes, the list treats the row as a different item instead of updating it in place, and changes to the student's activity AI info never show up. Rows should keep their identity by student and redraw whenever that info changes.

The DiffUtil callback in ChildListAdapter decides item identity in areItemsTheSame by comparing hashCode() of the old and new items. If these are data-style objects, the hash probably depends on every field, so any change to a student gives a different hash. DiffUtil then treats the row as a remove plus an insert rather than a change. That breaks in-place animations and may lose view state. Hash collisions could also make two different students look like the same item. The stable key is the student id, so identity should compare id() and leave content checks to areContentsTheSame.

areContentsTheSame already compares name(), openAiSearch(), initAiSearch() and the last studentAiImageRps() record. It never looks at studentActivityAiInfo(), so an update to that field alone leaves the row stale. I'll add an equality check for it. That relies on the type having sensible equals; this still needs a look. A test should pin down two cases: same id with changed fields gives a change, not a move; a change in activity info alone triggers a rebind.